In QrRepositoryImpl, getPhone reads the signed-in user's phone through a redundant cast to UserResource on the value of userManager.getAuthUser(). The cast and its import are noise. The method should read the phone directly, with the same behaviour, so the code is easier to read.

Right now getPhone takes userManager.getAuthUser().getValue(), casts it to UserResource, and returns data.getPhone(). The explicit cast only matters if getAuthUser returns a raw or wildcard LiveData. I expect it is typed in a way that already makes getValue() a UserResource, so the cast adds nothing. I'll confirm that in UserManager before relying on it. Once the cast goes, nothing else in the file seems to use UserResource, so its import can go too. No other file needs to change.

Behaviour stays the same. The existing comment still applies: if the LiveData value or its data is null, getPhone throws. That is the documented assumption, and I'm not changing it here. If getAuthUser turns out to be untyped, the cast-free version won't compile, and the build will show it. A test should check that an authenticated user's phone is returned unchanged.